The ManageSpaceActivity tests start the screen the way the system would, but they skip the per-process setup that the real app does first. This leaves singletons and the password mode holding whatever an earlier test left behind. Each test should start from a clean, process-like state, so the results do not depend on which tests ran before it.

The helper openFromTheSystem in ManageSpaceActivityTest adds an external "sdcard" dir. It then looks up manageSpaceActivityName from the application info and launches that activity. It never resets the state that a fresh process would have. SettingActivityTest already has a package-level newProcess that mirrors what MainScreen.newProcess does for the settings' singletons. It sets the LockPasswordManager mode from PREFS and clears the static "instance" field of DeviceAdminManager and VibrationManager by reflection. LockScreenManager is being added to that list. The manage-space screen asks for the password first, so stale password mode or lock-screen state from another test class could probably leak in.

I will call MainScreen.newProcess and then SettingActivityTest.newProcess at the top of openFromTheSystem, before anything is launched. This reuses the existing reset instead of copying the reflection code. I call MainScreen first, so the test-side reset runs after it and has the final say. The existing tests should then pass the same way whether they run alone or after the settings tests.